The screen classes use unclear names for their basic show/hide state: setVisible2, getVisible, and a parent reference called parent2. These names make the navigation code between screens hard to read and easy to misuse. Rename them project-wide to clear, consistent names. Screen switching, back navigation and the conditional OK handling must behave exactly as before.

In this choice-list screen, the back button checks getVisible(). If the screen is visible, it hides itself and shows parent2 through setVisible2. Otherwise it shows itself again and hides nextScreen. The OK path also fires for a type-2 button, but only while the screen is visible. After a successful result it opens a PhotoSourceScreen, shows it, and hides this screen. The logic is fine. The problem is the vocabulary: the "2" suffixes and the generic getVisible do not say that this is the screen-level shown flag that ActivatableScreen keeps.

I'm renaming the accessor on ActivatableScreen to setShown and isShown, and the parent field to parentScreen. Every caller has to follow, including PhotoSourceScreen, CategoryListScreen, LoginForm and others that probably still need a look. There is no compatibility alias to keep, because the old names would otherwise linger. One thing must not change: setShown sets the flag before it calls the manager. A test should check that back navigation still swaps visibility in both directions, and that a type-2 button only triggers the request while the screen is shown.